In the appointment alarm code, the two reminders built for each upcoming appointment sit in local variables named only alarmItem1 and alarmItem2. A reader has to trace which status each one carries to learn that the first fires at the appointment start and the second fires half an hour earlier for the "on my way" reminder. This happens in both places where the alarm list is built. I want the names to say what each reminder is, so the code reads plainly and is harder to mix up later. Alarm behaviour must not change.

The class builds a list of AlarmItem objects from the appointment data, and it does this in two places. The first works from an appointment whose time it parses into millis. The second works from a detail object whose getAppointmentBasic() gives the type and time, and it runs only for "HOME" appointments that are upcoming. Both places follow the same pattern. If the current time is still before the appointment time, they add an item with reminderTime equal to the appointment time and upcomingStatus set to AppointmentStatus.Companion.getStarted(). Then they compute before30min, which is the appointment time minus 1000 * 60 * 30 ms. If that moment is still in the future, they add a second item with the on-my-way status.

The problem is only with names. alarmItem1 and alarmItem2 say nothing about what each item is for. The status and reminder time assignments are the only things that tell them apart. The comment above the first block describes the case where an appointment 20 minutes away gets the start alarm but not the 30-minute one. That reasoning is easier to follow when the variables are called startAlarm and onMyWayAlarm. I plan to rename them to exactly that in both blocks so the two places stay consistent. The receiver code that reads upcomingStatus is being tidied the same way, with intent_ and sTitle becoming clearer names, so this fits with it.

I considered merging the two copies into a helper that takes an id and a time and returns zero, one or two items. The duplication does invite that. But it would change the structure and the exception handling around each block. The first block catches ParseException, and the second catches a general Exception. That is more than a readability pass should do. Plain renames keep the risk close to nothing, and I can still pull out a helper later as its own change.

Edge cases to keep exactly as they are: both checks use a strict less-than against System.currentTimeMillis(), so an alarm whose moment has already arrived is skipped. The order of adding stays start first, then on-my-way. Each item still gets the same id, time and status as before. The variables are local to their if blocks, so the new names cannot clash with anything else in the method. Nothing outside the class refers to these locals. The fields on AlarmItem keep their names, so whatever schedules these items probably needs no edits.

A test should pin down the current behaviour. With an appointment more than 30 minutes ahead, the list should hold two items: one with the appointment time and the started status, and one 1,800,000 ms earlier with the on-my-way status. With an appointment 20 minutes ahead, only the start item should appear. With an appointment in the past, the list should be empty. The test should check the same cases for the HOME detail path, and confirm that a detail of another type adds nothing.